The fragments no longer compile. The shared Compose screens they host now use different parameter names, but the call sites still pass the old ones, among them `DrawerSettingsScreen` in the settings fragment. Every call site needs to match the screens' current signatures so the app builds again.

Today `SettingsFragment` calls `DrawerSettingsScreen` with `onMeasurementClick`, `onTrackingDataClick`, `onBackPressed` and `onDrawerActionClick`. The screen now expects `onMeasurementClicked`, `onTrackingClicked`, `onNavigationClicked` and `onToggleDrawer`, so the named arguments no longer resolve. The fix is to rename the arguments at the call site and keep the lambdas as they are. They still dispatch `Action.OnMeasurementClick` and `Action.OnTrackingClick`, call `HomeActivity.onBackPressed()`, and toggle the drawer through `ICanToggleDrawer`. I could change the screen back to its old names instead, but the other fragments are being moved to the new names too, so matching the screens is the consistent choice.

The one real risk is mapping each lambda to the right slot. Back goes to navigation, and the drawer action goes to toggle. I also need to check every other caller of `DrawerSettingsScreen`. A compile plus a quick manual tap-through of each settings entry should confirm the wiring still behaves as before.